The binding implementations for our list screens, including the culture travel video fragment, look up their views through R.ViewIds.… constants. Android's generated resource class has no such nested class, so these binding classes do not compile. We want them to use the standard resource ids again, so the data-bound list screens build and their views resolve into the right binding slots.

In FragmentCultureTravelVideoBindingImpl, the static block fills sViewsWithIds, mapping each view id to a slot in the bindings array. Slots 2 through 8 cover swipeRefreshHeader, swipeLoadMoreFooter, loaderContainer, its loading, error and empty child views, and swipeTargetView. Slot 0 is the root LinearLayoutCompat and slot 1 is the refresher, which are found another way. Every key is read from R.ViewIds, which is not how the generated R class exposes view ids. Android puts them under R.id, so each reference needs to point there. I considered adding a ViewIds alias somewhere, but that spreads a nonstandard name further. Pointing at R.id is the direct fix.

The slot numbers must stay exactly as they are, because they have to match the casts in the private constructor. I am only changing the qualifier. The same R.ViewIds pattern appears in the sibling binding classes: the prefecture scenic-area, trip and culture-land activities, the special product category fragment, information list and goods search. Those need the same fix, and probably other files do too, so I should search the project for any remaining R.ViewIds. A compile, plus a check that each slot still resolves to a non-null view of the expected type, would confirm the fix.